Signing in has several faults. An invalid phone number is only logged, so the request still goes out. A password made of spaces passes the check and is then sent as an empty string. On a first launch, before Firebase has made a push token, pressing sign-in does nothing at all. The screen also answers the app-alive broadcast as "SignUpActivityB", so whatever listens cannot tell which screen is open. The sign-in screen should stop on a bad phone or a blank password, sign in without waiting for a token, and identify itself correctly.

Today `isValidated` starts with `ok` set to true and only the password check can set it to false. When `customPhoneLayout.isValid()` fails, the code writes the number to the log and changes nothing else: there is no error on the field and no change to the result. The password check runs on the untrimmed text, but the value sent is trimmed, so a password of only spaces passes validation and reaches the server empty. I want the phone branch to set the `invalid_phone_number` error on the layout and set `ok` to false. The log line can stay because it helps with debugging. The password test should trim first, so it judges the same value that gets sent. The sign-up screen's password check needs the same trim so the two screens agree.

The more serious problem is in the token task's `doInBackground`. `signInUser()` is called inside the `firebaseInstanceIdToken != null` block. On a fresh install `getToken()` can return null, and then sign-in never starts, so the user is stuck with no feedback. I considered waiting or retrying until a token appears. That would make the first sign-in depend on Firebase timing, which is outside the user's control. Instead I will keep storing the token only when it is non-null and call `signInUser()` unconditionally after that block. The token probably gets registered later, when it arrives; I still need to confirm that path exists. One consequence stays the same: `signInUser` keeps running on the worker thread, so its dialog handling must keep going through `runOnUiThread`.

In the success path, the intent to `MainActivity` carries `user.optInt("hash")` as an extra. The phone extra is what the next screen needs. The hash looks unused, and I want to drop it, but first I need to check that `MainActivity` does not read "hash" anywhere.

The alive receiver on this screen logs and broadcasts "SignUpActivityB". It looks copied from that class. I will make it report "SignInActivity" in both the log tag and the "from" extra. ForgotPassword and ResetPassword have the same copied value, VerifyResetToken reports "VerifyPhoneNoActivity", and each should report its own name. Anything that keys on the old "from" value needs checking too.

Tests should pin down four things. An invalid phone leaves an error on the phone field and sends no request. A password of only spaces shows the `enter_pass_code` error. With no Firebase token available, sign-in still reaches the server and moves on to `MainActivity`. The alive reply carries "SignInActivity". For the no-token case, the test should start with no token at all rather than an empty string, because only the null case currently blocks sign-in.